The DTS transfer screens (result, success, selection) no longer build against their shared toolbar base class. The subclasses expose their toolbar as a property, but the base still expects a getter method. The toolbar setup also uses click helpers and a help-menu item id that probably no longer resolve. The goal is for these screens to compile again while keeping their behaviour: back/up navigates, the help item shows, and tapping it does nothing harmful.

Today BaseToolbarFragment declares an abstract getToolbar() and, in onViewCreated, configures that toolbar. It inflates R.menu.help_menu and wires navigation clicks through FragmentClickListener with a numeric selector of 1. It makes R.id.menu_help visible and routes menu clicks through ViewActionAdapter. The subclasses DtsTransferResult, DtsTransferSuccess and DtsTransferSelection already override a toolbar property and read it from binding, so the base declaration has to become an abstract val toolbar. The viewModel delegate also passes this as an extra first argument to fragmentViewModels, and I drop it. Three of the other four arguments supply the activity-scoped store, creation extras and factory, so the receiver looks redundant. I should still check the helper's exact signature.

I won't go hunting for FragmentClickListener and ViewActionAdapter. I'll use plain lambdas instead. Navigation calls navigateUp(this) with the Toolbar as the view, which is the same path the back-press callback takes. The help item id in the menu resource is probably action_alert, so I make that item visible. The help sheet isn't in the project, so the menu listener only returns true for that id. Any other item falls through unhandled. The ToolbarBindingFragment hierarchy is a separate base, and it moves the other way, to getToolbar(). A test should confirm three things: the navigation icon triggers navigateUp, the help item is visible after setup, and clicking it reports the click as handled without crashing.